The device notification callbacks in DeviceNotificationUtil can crash with a NullPointerException. Each callback checks that mContext is non-null and then reads it again to cast it to an Activity and post work to the UI thread. These callbacks can run while the listener is being unregistered and the context cleared, so the field can become null between the check and the use. The self-test dialog path also shows its dialog without re-checking the context. Notifications that race with unregistering should be dropped quietly instead of crashing the app.

Today onDeviceTemperatureLevel, onFingerTemperatureLevel, onUpdateBatteryStatus and the callback that shows the self-test dialog on the UI thread all check mContext for null and then read the field again to cast it to Activity and call runOnUiThread. The Runnables in the temperature and battery callbacks already re-check mContext before doing any UI work. An existing comment says unRegister may clear the context in between. The self-test Runnable does not re-check: it passes mContext straight to SelfTestDialog.getInstance. So there are two windows. One is between the outer check and the second read on the caller's thread. The other is between posting the Runnable and the self-test Runnable running.

For the outer part, I'll read mContext once into a final local in each callback, check that local, and cast the same local. The field is read only once, so clearing it afterwards can't make the cast receive null. Inside the Runnables I'll keep reading mContext, not the captured local, because a cleared field means the util has been unregistered and the UI update should be skipped. Using the local there would show a dialog for a context that was already released. I'll give the self-test Runnable the same null check the others have. The capture-then-check-field pattern still has a small gap inside run, since mContext is read again after its check. This may also need a look at whether the field should be volatile.

A test should set mContext to null between posting and running the Runnable, and confirm that no dialog appears and nothing throws. It should also cover a context that is cleared right after the outer check.